The VAST extension parser, and the URL fetch in the resolver, call `.toString()` on the result of `trim()` in many places: ad titles, ad-serving IDs, verification resource URLs, tracking URLs, blocked categories, pricing values and viewable-impression URLs. In Kotlin, `String.trim()` already returns a String, so the extra call does nothing. It adds noise, triggers lint warnings, and makes readers wonder whether a CharSequence is involved. Please clean these up so the code reads plainly. Parsing results must not change at all: the same trimmed strings, the same empty-to-null and empty-to-raw fallbacks, and the same numeric pricing parsing.

Throughout the extension parser, text read from the XML goes through `trim().toString()` before use. The sources are `extension.xmlData` for AdTitle, AdServingId and the legacy Pricing path, and `parser.nextText()` for JavaScriptResource and ExecutableResource URLs, VerificationParameters, tracking event URLs, BlockedAdCategory text, the Pricing element and the Viewable, NotViewable and ViewUndetermined URLs. The resolver's `fetchWithTimeout` does the same with its `url` argument.

Those receivers are Strings, so Kotlin resolves `trim()` to the `String.trim(): String` overload. That overload already returns a String, which means `.toString()` returns the same value and does no work. The call probably exists out of caution about the CharSequence overload, but it does not apply here. The only cost is readability and the lint warning it triggers.

The fix is to drop the call at every site. I considered adding a small helper such as a `nextTrimmedText()` extension on the parser, since the `nextText().trim()` pattern repeats so often. That would reach beyond a cleanup, though, and the call sites read fine with plain `trim()`. A minimal, mechanical edit keeps review easy and keeps the risk close to zero.

The behaviour around each call has to stay the same. In AdTitle and AdServingId, an empty trimmed body still falls back to `createRawExtension`. Empty VerificationParameters still becomes null. Empty category text is still skipped. For tracking, the whitespace-stripping Regex runs before the trim, and an empty result for `measurable_impression` still becomes null. In Pricing, `toDoubleOrNull()` now chains directly off `trim()`. That resolves to the same String receiver, so a non-numeric element body still gives 0.0. A non-numeric legacy body still returns a raw extension. The resolver's `isBlank()` check on the trimmed value is unaffected.

Edge cases need no new handling. `trim()` returns a String whether or not any whitespace is removed. Nothing here is nullable: `nextText()` and `xmlData` are already used as non-null at these sites. Before finishing, I should grep the project for any remaining `trim().toString()` so the cleanup is complete, and confirm that none of those receivers is actually a CharSequence.

Tests should pin down that the results are identical. Useful cases are padded AdTitle and AdServingId bodies, whitespace-only bodies falling back to raw, padded verification and tracking URLs, empty VerificationParameters becoming null, Pricing with " 1.25 " giving 1.25, and non-numeric pricing taking both the element path and the legacy path. Existing parser tests probably cover most of these already and should pass unchanged.